The bottom-sheet dialogs call the dev utility library through cryptic entry points like `v0_2.o()` and `b_2.A(...)`, so nobody reading the code can tell that these set the window width or show a toast. Move them onto the library's readable utility classes so the dialogs are maintainable.

Right now SelectOpenCardDialog sizes its window with `v0_2.o()[0]` and, when `firstChecked` is null, warns with `b_2.A("请选择开单类型")`. Judging by the usage, the first returns a width/height pair and the second shows a short toast, but the names say nothing about that. The library also has descriptive classes, ScreenUtils and ToastUtils. So I'm swapping in `ScreenUtils.getScreenWidthHeight()[0]` and `ToastUtils.showShort(...)` and updating the imports. The dim amount, gravity, x offset and callback values (0 or 6) stay as they are.

I'll do the same across the sibling dialogs: SelectCardSourceDialog, the technician and star-project pickers, TesterAgeDialog, StoreClerkAuditDialog, QuickTipDialog and MoreOptionsDialog. StoreClerkAuditDialog's fast-click check moves to ClickUtils. `z_2` calls I leave alone for now. To test, I'd check that the dialog still spans the full screen width at the bottom, and that confirming with nothing selected shows the toast and leaves the dialog open.